The two private setup methods in DataBaseUtil have cryptic names: "initAp" and "opDataBase". They should be renamed so each name says what the method does: one opens the database, the other builds the table wrappers. Readers of the constructor path then don't have to dig into the bodies.

Right now the initialization path calls opDataBase() and then initAp(). opDataBase builds a DataBaseHelper against "LocalStore.db" and opens the handle. initAp hands that handle, db, to the table wrappers such as ReportDataTable. Neither name says this. "op" could mean operate or open, and "Ap" is unclear. The comments already spell out that ordering matters, because the wrappers keep whatever handle they get at init time. So the names should make that dependency readable on their own.

I'll rename them to openDataBase and initTables, keeping them private, keeping synchronized on the open method, and leaving the call order unchanged. Open still runs before init, so nothing changes behaviorally. Both are private, so callers outside the class can't break. I still need to search the rest of this file for any other call sites or reflective references to the old names. There's nothing new for a test to pin down beyond confirming the tables still receive a non-null db after construction.